Several adapters and activities name their variables misleadingly. For example, a group is called "card", a loop variable is "foo", a parameter is "toString", and a button field is "btnTest". This makes the code hard to read and invites mistakes. Rename these so each name says what it holds, with no change in behaviour.

In GroupCollectionAdapter.onBindViewHolder, the item taken from mListGroup is a Group.Data, yet it is named card. Next to getCards() it reads as if a card were asking for its cards. The name should be group. The binding does not change: tvFavouriteName gets the name, and tvNumberCard gets getCards() turned into text through the empty-string concatenation. That concatenation has to stay, because it keeps setText from picking the resource-id overload. The stray DataManager getListGroup().get(position).getId() call has no effect, but removing it is a separate cleanup, so I leave it as it is.

The same kind of fix applies in the related files. In NewCardActivity, checkGender's toString and mGender become label and gender, and the loop's foo becomes group. In both group-assign adapters, btnTest becomes btnGroup to match R.id.btnGroup. These are pure renames, so the main check is that everything compiles and every reference follows the new name. No new test is needed. Existing binding tests, if any, should still pass: a group's name and card count should show correctly.